In the settings screen, a push toggle (new blog, new reply, new friend) whose server call fails stays flipped on screen and in memory. The next toggle then sends that unsaved change along with its own. A failed toggle should be undone so that later toggles send only their own change.

Each toggle handler builds a Message in a background thread and sends it to donehandler. When the server refuses the change, the message carries a key ("new_blog", "new_reply" or "new_friend"), and donehandler takes that key as the signal to flip the local state back. When the call throws a MeeetException, the catch only prints the stack trace and sends the message without the key. The flipped boolean therefore survives, and the combined push value on the next toggle includes a change the server never stored. The simplest fix is to treat a failure like a refusal: in each catch, put the matching key into msg.getData() and let donehandler's existing revert path run. That is better than adding a second revert branch. msg.getData() should create the bundle if setData was never reached.

The test turns on the blog toggle, takes the server down, toggles again and waits for the "设置失败" toast. It then restores the server, toggles once more and checks the stored push value. That needs the closed-port helper shared, so I move serverDown into PhoneHost and point FriendsTest and MeeetDataIFTest at it.